The gold reward dialog can crash the app. Exceptions raised while loading the pig bitmap or parsing the SVGA animation escape the error handling, and the parse callback can touch the dialog after it has been dismissed. The dialog should fail quietly instead of crashing.

Right now the try/catch wraps only the call to `thread { ... }`. That call returns as soon as the thread starts, so the catch only covers thread creation. Everything that can actually throw runs inside the worker thread: Glide's blocking `submit().get()` for the level-based pig bitmap, and the SVGA parse of "extra_bonus.svga". None of it is covered, and an uncaught exception on a background thread takes down the process. The fix is to swap the nesting so the try/catch sits inside the thread body and wraps the bitmap load and the parse call.

The second problem is the parse callback. `onComplete` can arrive after the user has closed the dialog. It then builds an `SVGADynamicEntity` and works with the dialog's views, which may no longer exist. Returning early when `isAdded` is false avoids that. I'm keeping the empty `onError` and the silent catch, since the animation is decorative. Worth testing: dismissing the dialog before parsing finishes, and a failing image load. Neither should crash.